The full-screen view of a single history entry is out of step with the rest of the app. The other screens have moved to the reorganised callback package and the renamed layouts, strings and drawables. This screen still points at the old ones and at a toolbar-title setup for its top frame. That frame should hold a native ad, as the language picker does. The screen needs to build and behave like its siblings: native ad at the top, the current favourite tick icon, the shared generic error message, and the same click and back behaviour as now.

Right now onCreate inflates activity_full_history and passes binding.frameLayout to setupToolbarWithTitle with the translation string and the raw id 2131492899. The click handlers are HistoryActionListener instances with modes 0 to 4. Mode 0 goes on iconRight, and only when the screen was not opened from favourites. onBackPressed runs a FullViewBackAction through App.instance.showInterstitialThenRun. When no item is found, the screen shows unknown_error_while_complete_request and finishes. A favourite entry gets favorite_100px with its colour filter cleared.

The sibling screens have moved their callbacks into app.callback. FavouriteScreen now imports FavouriteScreenAction, FavouriteLoadTask and OnClickAction from there, and the new HistoryScreen does the same. They also use renamed resources such as favourite_screen and admod_native_ads. This screen has to follow. I'll switch to HistoryClickListener and FinishAction. I'll point the layout at full_view_history_screen, the error at something_went_wrong and the icon at ic_favourite_tick. I could keep the old callback classes around just for this screen, but that leaves two parallel packages. The screen should match the others.

The top frame is really an ad slot. ChangeTranslatorLanguage already calls loadNativeAdWithId with admod_native_ads. So I'll use that call here instead of the toolbar setup and keep the same container. I'm leaving the literal 2131492899 as it is. It is unclear what it refers to, and I still need to confirm it resolves to a native ad layout and not some toolbar layout. Passing R.layout.small_native_ads, as the language picker does, may be the better choice once that is checked.

The mode integers carry the behaviour, so HistoryClickListener has to map 0 to 4 to the same actions HistoryActionListener did. FinishAction with mode 0 must still end the screen after the interstitial. The new layout needs the same binding fields: frameLayout, iconRight, iconLeft, leftPanel, rightPanel and footerPanel. Tests should cover four things. An unknown id shows the toast and finishes before any view is filled in. A favourite entry shows the tick icon with no colour filter. Opening from favourites leaves iconRight without a listener. Back press goes through the interstitial and then finishes.